The system message screen has three problems. The first is in the message list request. When it fails, the page counter still holds the page that was just requested, so the next load-more skips a page. The second is that the list request keeps running after the user leaves the screen, and its callbacks can then touch a destroyed activity. The third is in the clear and delete confirmations. When the server rejects the action or the network fails, nothing happens, and the user gets no feedback.

Wanted: a failed page request can be retried as the same page, the request stops when the screen closes, and both failure paths show a short message to the user.

Right now the list fetch builds a JSON body with currPage, pageSize and condition. It calls NetWorkManager.getRequest().getSystemList(body), subscribes on io and observes on computation. The field comment on page says it is set when the request is sent, not when it succeeds. Load-more asks for page + 1. So if a request fails, the error branch only hides the progress and calls setEmptyData on the UI thread, while page stays advanced. The next load-more then jumps past the page that never arrived. The subscription's Disposable is also thrown away, so nothing can cancel it when the activity goes away. The emission then lands in runOnUiThread against a finished activity.

For the page, the simplest fix is to step it back inside the existing error Runnable by setting SystemMsgActivity.this.page to page - 1. The request method already takes page as a parameter that shadows the field, so I need the qualified name there. I could have moved the assignment into the success branch instead. But that would change when the field is set for every caller, and the success branch may read it. Decrementing on failure keeps the current contract and only fixes the failed case. Doing it on the UI thread means it is ordered with the other UI-side work. I'll update the field comment so it says the value is stepped back on failure.

For the lifecycle problem, I'll hold a CompositeDisposable field, add the getSystemList subscription to it, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the composite stays usable. It's only one subscription, but the composite makes it easy to track more later. The clear and delete calls go through HttpRequestCallback, not Rx, so they stay as they are for now. Whether they need cancelling too still needs a look.

The empty onDefeat and onFailure callbacks in both dialog actions should call ToastUtil.showShort(msg) and ToastUtil.showShortForNet(e). I should confirm those callbacks run on the main thread before I rely on Toast there. For tests: after a failed load-more, the next request should send the same currPage again. After onDestroy, a late response must not reach the UI. And a rejected or failed clear or delete should show a toast.